The customer feedback code works but is misleading to read. The list request's parameters are named pageNumber, pageSize and processType, which probably do not match the values the feedback list endpoint expects. Callback and listener parameters are named jsonObject or …BaseResponseBody even when they carry a CustomerFeedBackBean or an already-unwrapped JsonObject. A few locals (layoutManager2, list2, processId) are equally unclear. I want names across the model, presenter, contract and fragments that say what each value really is, without changing any behaviour.

In the model, getCustomerFeedBackList takes three ints and passes them in the same order to apiService.getCustomerFeedbackList. It then pipes the result through rxSchedulerHelper and handleResult and hands it to the InfoCallBack. Because the arguments are positional, the names pageNumber, pageSize and processType have no effect at runtime, but anyone reading them gets a false idea of the call. The endpoint's arguments are probably user id, page size and current page. I will rename them userId, size and curPage in the model and in the presenter that forwards them, and keep their order so the same values still reach the API. I also still need to check that the fragment's call into the presenter supplies those values in that order, not a process type.

The onNext parameters are named …BaseResponseBody, but handleResult has already unwrapped the response, so they become bean and jsonObject. The other side has the opposite problem: the contract's getFeedBackListSuccess and its implementations call a CustomerFeedBackBean "jsonObject". These become customerFeedBackBean in the contract, both fragments and the presenter's successInfo. The method signatures are unchanged, so overrides still line up.

I will do the small local cleanups in the same pass. In the add fragment, list2 becomes pickedMedia, I inline the filePath temp and the valid flag, and the detail activity's processId becomes process to match its intent extra key. I choose renames over reordering arguments because nothing is actually broken. A test, if any, should check that the three ints arrive at apiService in the order given.